The dashboard section card does not work against the real Compose API. Its edit overlay and edit callbacks use placeholder scope and alignment types and shared catch-all lambda wrappers. The overlay is aligned through a column scope even though it sits inside a box. The title's text style and the divider under it go through helpers that do not match what the card is meant to draw. I want the card to build and run on actual Compose types: a box-aligned top-end edit overlay, the small title style, a plain horizontal divider, and the same four edit actions as now.

Right now the card composes a box. It draws a title with `TextComposable.text`, whose style is copied from `ComposeStyleHelper.typographyFor(...).textStyle`. When asked to, it draws a divider through `Color.progressIndicator$default`. It then shows the edit buttons through `DividerComposable.surface`, gated on `showEditButtons`. The overlay modifier comes from `ColumnScopeInstance.$$INSTANCE.align(modifierCompanion, topEnd)`, with `topEnd` typed as `AlignmentValue`. The content lambda is a generic `ContentLambda(onOption, (byte) 9)`. Inside it, `SectionCard_FU0evQE$lambda$2$1` takes an `AlignableScope` and a `VisibilityScope` and builds four remembered `ClickLambda` instances with kinds 11 to 14.

The root problem is that none of these placeholder types are real Compose types. `AlignableScope`, `AlignmentValue` and `VisibilityScope` stand where `BoxScope`, `Alignment` and `AnimatedVisibilityScope` belong. Aligning a child to `TOP_END` is a box operation, so routing it through a column scope instance is wrong in kind. `Modifier.Companion.$$INSTANCE` also needs to become the companion itself. For the title, the card wants the small title typography. The size override is probably the 22 `getTdp` value, applied through the text style's copy. It should not read a generic `textStyle` field. The thing under the title is a horizontal divider, not a progress indicator. It keeps the same 16/16/16/24 padding, the 1.0F thickness and the colour.

I could keep the generic byte-switched `ContentLambda` and `ClickLambda` and only retype their parameters. But those wrappers serve other kinds too, and the overlay content has to cast its scope argument to `AnimatedVisibilityScope`. A dedicated content class holding just `onOption` is clearer. So is a dedicated edit-option wrapper whose kinds 11, 12, 13 and 14 map to `invokeMoveUp`, `invokeMoveDown`, `invokeConfig` and `invokeDelete`, with an `IllegalStateException` for any other kind. The byte values stay as they are, so the mapping is unchanged. `editButtonsContent` keeps its shape. It now takes `AnimatedVisibilityScope` and passes `BoxScopeInstance.INSTANCE` as the scope.

Slot order is the main thing to preserve. The four remembered callbacks are read in a fixed order. Each is keyed on `composerImpl.changed(onOption)` and rebuilt when the value equals `Composer.Companion.getEmpty()`, so I keep that order and keying exactly. The dirty-bit arithmetic also stays the same:
- `dirty >> 3 & 0xe` for the title.
- `dirty & 0x380 | 0x30` for the divider.
- `dirty >> 9 & 0xe | 0x30000` for the overlay.

The lambda key 746081997 and the replace-group keys also remain, so recomposition behaviour does not shift. The comment in `editButtonsContent` that still mentions `ColumnScopeInstance` needs a look, since it will no longer describe the code.

Other things have to land alongside. The two new wrapper classes need to exist with the constructors used here. The click wrapper for the card, kind 7 on `ZeroArgWrapper`, should route to `invokeClick`. The clickable helper the card uses, `clickable$default` on `ClickableModifier`, should exist with the click-then-long-click argument order. `TextStyleValue.copy`, `spacerThenTypography(...).getTitleSmall()` and `ColorValue.horizontalDivider` also need checking, to confirm their signatures match these calls.

A test should pin down these points:
- Each edit kind invokes `onOption` with the right edit option.
- The overlay content forwards `onOption` and the composer to `editButtonsContent` unchanged.
- The buttons align to `TOP_END` within the box.
- A change to `onOption` replaces all four remembered callbacks, while an unchanged `onOption` reuses them.
- An unknown kind throws rather than silently doing nothing.